The waveform view draws a few things wrongly. The overview bar that marks the visible range drifts slightly off the true range, because the samples-per-pixel ratio loses its fraction. The duration between the start and end markers can appear even when the end marker is not drawn. When the view is scrolled or zoomed, the waveform's column count ignores where the view starts. All three should match the audio actually shown.

In the overview, scale comes from this.buffer.length / this.viewWidth. If both are integers, this is integer division, so 44100 samples over 1000 pixels gives 44 instead of 44.1, and visibleFrom and visibleTo are both shifted. Casting the buffer length to float before dividing keeps the fraction. The existing float fields and formulas can stay as they are. The marker label is guarded by to != Float.NaN. A comparison against NaN is always unequal, so that guard never stops anything. The label should instead be skipped on the value drawMarker returns when it draws nothing. I need to confirm in drawMarker that this sentinel is Float.MIN_VALUE, and I compare against that value rather than using Float.isNaN.

In the waveform loop, end is an absolute sample index, but the columns are counted from the left edge of the view. So Math.round(end / this.samplesPerPixel) overshoots whenever viewStart is above zero, and only the viewWidth clamp and the maxPoint bound on upperPoints hold it back. That probably lets the loop run into columns past the real data. Subtracting viewStart before dividing gives the intended column count. The clamp to viewWidth and the maxPoint bound on upperPoints both stay. Tests should check that the overview bar lands at viewStart / 44.1 for a 44100-sample buffer in a 1000-pixel view. They should also check that no duration label appears when the end marker is off-screen, and that a scrolled view stops at the last data column.